Two tests in the task test class repeat the same setup. One signs a new user in, opens the task centre from the Me tab and taps sign-in. The other does all of that again before it checks the points records. Each run pays for that path twice, and a change to the sign-in flow has to be made in two places. I want a single test that signs in for today, confirms the sign-in and its points reach the server, and then checks that my points records list the earned points. The coverage should not be reduced.

Right now theTaskCentreSignsMeInForToday creates a user and signs them in. It starts the main activity, follows the Me tab's task centre entry, waits for sign_in_btn to be enabled, clicks it, and waits until the server's signInsOf(me.id) contains today. Further down, myPointsRecordsListThePointsOfTodaysSignIn does nearly the same setup under another name. It then waits for a TaskState.Activity belonging to the user to appear among the server's activities, opens PointsScoreRecordActivity directly over the centre, and checks that the first row shows the activity's name and "+" plus its value. The second test is the first one without its wait for today's sign-in and with the points checks at the end.

I'll fold the points assertions into the first test and rename it theTaskCentreSignsMeInForTodayAndMyPointsRecordsListIt. After the existing wait for today's sign-in, it keeps the activity lookup, the direct open of the records screen and the row check. Then I'll delete the second test. I considered pulling the shared steps into a helper, the way the Me tests now share an edit-screen opener. But here the second test repeats all of the first but its wait for today's sign-in, so merging them is simpler and removes a full app start.

Ordering matters. Waiting for the sign-in date first and then for the points activity keeps two separate failure messages, so a failure still shows which step broke. The earned holder is an array because the lambda has to capture the matched activity. It grabs the first activity with the user's id, and that is probably the sign-in's, since a fresh user has done nothing else. The comment about no screen opening the points records (JOBS.md §15.8) goes along with the code, because that is still why the activity is opened by intent over centre.

The merged test should pin down that the sign-in lands on the server for today and that a points activity for the user is recorded. It should also check that the first row of the records list shows that activity's name and its value with a plus sign. The imports for Intent, TaskState and PointsScoreRecordActivity are still used, so they stay.